The store fragment, and several screens beside it, call framework and library methods through short, unclear names such as s(), N(), b(), a() and d(0), and import types like d.Call and com.alibaba.android.vlayout.b.k. These names do not match the public APIs of Retrofit, vlayout, the AMap location SDK or the Android support Fragment, so the code is very hard to read and probably does not build against those libraries. The wanted outcome is that it reads and compiles against the real public API names, while each screen behaves exactly as it does now.

The fragment handles store data in a few steps. It reads the saved GPS coordinates and city from preferences. It builds a VirtualLayoutManager with a DelegateAdapter holding three adapters: banner, middle section and hot stores. It starts an AMap location client and pages hot stores through a pull-to-refresh layout. Every call into a library, though, goes through a terse name. Activity access is s(). The resume hook is N(). Adapters are handed over with delegateAdapter.b(...), scroll-to-top is mRecyclerView.d(0), and the location option and client are driven by single letters. The Retrofit types come from a package called d. None of these are names that Fragment, RecyclerView, vlayout or AMap publish. That is what I need to fix.

My plan is to map each terse call to the public method it stands for. I will not wrap or alias the odd names. A shim layer would keep the unclear vocabulary alive and still need the real types underneath. The real names are also what the sibling screens are moving to. HomePageFragment01, BusinessActivity and GoShopFragment get the same treatment, with retrofit2 imports, LinearLayoutHelper, StaggeredGridLayoutHelper and SingleLayoutHelper, the AMap setters, and getActivity(). Doing it the same way everywhere keeps the project consistent.

The risky part is overloads, where one short name covers several methods. On the location option, b(3000L) and b(false) are different methods. I read the first as setHttpTimeOut and the second as setOnceLocation, going by argument type and by the order BusinessActivity uses. The rest map the same way: g is setGpsFirst, a is setInterval, c is setNeedAddress, j is setOnceLocationLatest, k is setSensorEnable, e is setWifiScan and i is setLocationCacheEnable. On the client, a(listener) is setLocationListener, a() is startLocation and b() is stopLocation. I must keep the exact values, 3000 and 2000, and the true/false flags. I also leave the static setLocationProtocol call where it is. On the layout side, k, r and q become LinearLayoutHelper, SingleLayoutHelper and StaggeredGridLayoutHelper, and q(5, typeImages.size()) keeps both arguments. The field is called sharedViewPool even though it holds a LinearLayoutHelper. I will keep that name so the adapter constructors are untouched.

The lifecycle method needs care. N() calling super.N() becomes onResume() calling super.onResume(). If I pick the wrong hook, the override still compiles but the city label would stop refreshing when the user comes back to the screen. The load-more callback likewise has to be onLoadMore to match the listener interface. pageIndex++ stays ahead of the request, as the comment requires.

Several names belong to project classes outside this file: networkUtils versus utilHelper, dataStore.saveCache versus save, and apiService.getStoreInfo and getStoreHot versus getCompanyIndex and getCompanyList. These must match whatever BaseFragment, the cache helper and the API service interface declare. That still needs a look across those files so the names agree and the endpoints stay the same. Other behaviours must not move either. The lists are refilled in place, never reassigned. The JSON is cached before parsing. refreshComplete runs for every successful reply. The page size stays "10". Request code 1 still triggers the toast.

A build against the published libraries is the first check. After that, a test should pin down behaviour. The city text must be set on resume. The location option must carry the same timeout, interval, GPS-first, address and once-location settings. A load-more must raise pageIndex before the hot-store request goes out. The top image must scroll the list to position 0. The three adapters must reach the DelegateAdapter in banner, middle, hot-store order.